The view binding classes find their child views through an unclear helper, jb.a_2.a, and some of them use a nonstandard id holder, R.ViewIds. I want the bindings to use the standard AndroidX view-binding child lookup with plain R.id ids, so they read and behave like normal generated bindings.

FragmentMaintenanceBinding looks up its two required children, image_logo and then text_maintenance, by calling jb.a_2.a(rootView, id) and casting the result. If a lookup returns null, it breaks out of the missingId block so that the current id is reported. The name jb.a_2.a says nothing about what the helper does. I swap it for ViewBindings.findChildViewById, which is the usual lookup in view-binding code, and add the import for androidx.viewbinding.ViewBindings. The ids and the lookup order stay as they are, so a layout missing both views still reports image_logo first.

The same swap is needed in the other bindings. Some of them also read ids from R.ViewIds, and those move to R.id. I also need to confirm that the viewbinding library is on the build path. A test should check that a layout missing each child fails with that child's resource name, and that a complete layout binds correctly.